The moments feed screen depends on helper classes with opaque names like MomentsActivity$3, $4, $5 and $8. These handle the like and comment buttons, the comment dialog's send button, the result of screens opened from the feed, reloading a single post, and loading the whole feed. The names say nothing about their jobs, and the shared runnable and click-listener dispatchers repeat them in their casts. The goal is classes with descriptive names, defined alongside the activity, so the feed's behaviour can be read and maintained in one place. Behaviour should stay the same.

Today MomentsActivity builds its collaborators from classes whose names are just the activity name, a dollar sign and a number. postActions is a MomentsActivity$3. The opener launcher's callback is a MomentsActivity$4. reloadPost hands the post service a MomentsActivity$5, and refreshMoments hands it a MomentsActivity$8. Reading the activity, I cannot tell which of these loads the feed and which reacts to a closed screen. The same names also appear in the dispatch switches of ArgumentedActionRunnable, PageActionRunnable and MultiArgClickListener. The cause is just naming and placement: the logic lives apart from the activity, under names that carry no meaning.

I plan to define four static nested classes in MomentsActivity, each named for its job. PostActions handles a row's like and comment buttons and the comment dialog's send button. LikeCallback and CommentCallback nest inside it. OpenerResultCallback handles the result of a screen opened from the feed. PostReloader reloads one post, and FeedLoader loads the feed. Nesting them in the activity gives them access to the package-private showError, showPost, showPosts and reloadPost methods without widening anything. Lambdas or anonymous classes would be shorter, but they will not work here. The dispatchers reach each callback through a static method and a cast by class name, so every class needs a stable name those runnables can refer to. I keep the integer-code dispatch as it is so the change stays contained. Only the target types and method names in those switches change.

The behaviour I carry over is as follows. A like sends !post.isLiked() to the service, and on success it reloads that post. The comment button opens an AppCompatDialog with dialog_moment_comment_input and wires btn_send_comment through MultiArgClickListener code 1, passing the new dialog as the first argument. Any other view id is treated as the send button. It reads edit_comment, trims the text, does nothing if the result is empty, and otherwise posts the comment and dismisses the dialog. The opener only refreshes when the result code is Activity.RESULT_OK. Other results, including a cancelled screen, leave the feed alone.

Some edge cases need care. FeedLoader appears under two codes with different argument types: 13 for an error string and 14 for PostsListData. So the code, not the target, must decide what runs, and both switch cases must cast to FeedLoader. PostReloader's error path is unusual. It uses PageActionRunnable code 7 with the error message itself as the target, and that case casts the target to String. I give that case a descriptive static method, logPostNotReloaded, which logs a warning under the "MomentsActivity" tag. In that case the feed keeps its old copy of the post and shows no error. LikeCallback and CommentCallback map to codes 10 and 11, and PostReloader's success maps to 12.

Outside this file, ArgumentedActionRunnable cases 10 to 14, PageActionRunnable cases 6 and 7, and MultiArgClickListener case 1 need the new names. The explanatory comment in ArgumentedActionRunnable that cites MomentsActivity$8 needs updating too. The old numbered classes probably become unused and should be deleted. I still need to check that nothing else in the project references them.

A test should pin down the dispatch paths. Codes 10 to 14 and 6, 7 and 1 should each reach the intended method with the right cast. The like action should send the negated liked state. A blank or whitespace-only comment should never call the comment service and should leave the dialog open. RESULT_OK should trigger refreshMoments, and any other result code should not.